Resolving a theme colour attribute is done two ways across the codebase. Some places use the `getColorFromAttr` helpers, called either as a Context extension or as a function taking the context. Others use ThemeUtil. Car block use cases, receipt views, basket, filter and insurance screens all do the same job with different helpers. We want one way to resolve theme attribute colours, so behaviour is consistent and the duplicate helper can eventually be retired.

In this use case, CarBlockUseCase colours three CarFeatureItem entries with `context.getColorFromAttr(R.attr.colorOnSurface)`: the fuel policy item, the drawable/text feature item and the place item. ThemeUtil is already imported elsewhere, for example in BasketWidgetView, where both helpers sit side by side. That overlap is what I'm removing. I'll route every call through `ThemeUtil.getAttributeColor(context, attr)` rather than the other way round. ThemeUtil is probably the established utility object, and its explicit context argument also covers the call form used in AwnInsuranceFragment, `getColorFromAttr(requireContext(), ...)`. Keeping the extension would leave two call shapes in place.

The attribute passed stays colorOnSurface here, and the attributes at the other call sites stay the same too (colorPrimaryVariant, colorOnPrimary, colorSecondaryVariant, ctTextLinkColor). So the visible colours should only hold if both helpers resolve the attribute in the same way. I still need to check that, especially for themes that are missing an attribute and for how each helper falls back. Every file importing `getColorFromAttr` has to switch its import, and I need a project-wide search for leftovers before the helper itself can go. A test should pin down that CarFeatureItem.textColor equals the theme's colorOnSurface under a themed context.